Every page renderer takes as its last argument a type with the unclear name `ju`, which makes the rendering signatures hard to read and hard to maintain. That data type should get a descriptive name, used the same way by all renderers, with no change in rendering behaviour.

Right now `renderPage` on this page takes a `ju adData` argument and passes it straight to `initialize`, which returns the bitmap the page draws on. Many other renderers do the same: BioDataPage, BioDataPage2, BiodataPage7, BiodataPage12, RelativesSection, and the private builders in PersonalDetailsPage. The name says nothing about what the object holds, so the only fix needed is a better name. Java has no type aliases, and a wrapper or subclass would only add a second type to keep in step. So I will rename the class itself to BiodataBundle and keep it in the same package, which means each import changes only its class name.

This is a type-only change. The parameter names (adData, user, nativeAd, selectBgFrag) and the method bodies stay as they are. I still need to check that `initialize` in BiodataPdfRenderer, and every caller that builds or passes this object, use the new name. A clean build is the main check. A render test comparing page bitmaps before and after should show they are identical.